Two explanatory comments in the canvas's key-handling code are misleading. The note on moving up from row 0 contains a half-finished example ("goes to 83 - ..."). The note on wrapping the result view index gives arithmetic that does not match the code. The comments should describe correctly what the code does so readers are not confused.

In the up-navigation branch, `nextSelectedCellIndex` is `selectedCellIndex - 9`, and the comment says moving up from row 0 adds 80. Its example trails off with "83 - ..." before giving 3-9+80 = 74, row 8 column 2. I am keeping that correct computation and dropping the broken fragment. For the results view, `currentResultViewIndex` becomes `(currentResultViewIndex - resultsViewVerticalIncrementValue + solutionCounter) % solutionCounter`, and the comment describes the step as 10. With 3 solutions at index 0, that is (0-10+3)%3. The old comment says the first pass gives -7 and the second wrap stays at -1, which is wrong. Java's remainder makes -7%3 equal to -1 after the first pass. The `< 0` branch then computes (-1+3)%3 = 2.

Only comment text changes, so behaviour stays the same. There is nothing new to test. An existing check that paging up by 10 with 3 solutions lands on index 2 would match the corrected comment.